The ad/splash screen binding uses field names that don't follow the project's view-naming prefixes. The skip/jump text is jumpText, the open-ad text is openAdvText, and the welcome image is welcomeImage. Callers should be able to reach these views by prefixed names that match the rest of the codebase.

ActivityAdverBinding holds the root ConstraintLayout, two channel ImageViews, the GachaPlayerView, and three views named in a descriptive style: jumpText, openAdvText and welcomeImage. I want these three renamed to prefix-style names: ivJump, tvOpenAdv and ivWelcome. The constructor stays positional and unchanged. textView goes to the jump field, imageView3 to the welcome field, and textView2 to the open-ad field, so only the assignment targets change. ivJump keeps its TextView type even though the prefix suggests an image. I'll leave that type alone rather than change what callers cast to. The other fields, bottomChannel, topChannel, videoView and rootView, keep their names.

Because these are public fields, every activity or helper that reads jumpText, openAdvText or welcomeImage probably needs updating, and I still need to search the project for them. Other binding classes are getting renames in the same pass, mostly in the opposite direction, from prefixed to descriptive names. A compile-level check that the splash screen still wires click handlers and image loading to the renamed fields is the useful test. It should also confirm that the positional mapping puts the right view in each field.